The setters in Block take cryptic single-letter parameters (i, t, o, c), so readers and IDE hints give no clue what each argument means. Rename each parameter to match the field it sets, so the API reads clearly. Behaviour must not change.

Right now setIndex, setTiles, setOrder and setCount each take a one-letter parameter and assign it straight to the field of the same purpose. The code works, but signatures like setOrder(int o) say nothing in tooltips or generated docs. I want each parameter to carry its field's name: index, tiles, order, count. That means the parameter will shadow the field, so each assignment has to go through this.field. Dropping this would quietly turn each setter into a self-assignment that does nothing.

This is a pure rename. Callers pass arguments by position, so they need no change, and the getters stay the same. setTiles still stores the caller's array reference without copying, exactly as today. The other files in this cleanup probably get the same treatment. A simple round-trip test for each setter/getter pair is enough to show that no assignment was lost to shadowing.